The coroutine body class that multiplexes thirteen suspend lambdas by classId, along with its sibling lambda classes, is built on the package's own SuspendLambdaBase, Continuation2 and FailureMarker types instead of the standard Kotlin coroutine runtime. That keeps it apart from real Kotlin continuations. The most likely consequence is that a failed Result from the runtime does not match the instanceof FailureMarker checks and so is not rethrown. The class should extend the standard suspend-lambda base, accept and return standard continuations, and recognise standard failure results, while every branch keeps its current behaviour.

Right now SuspendTaskLambda2 extends SuspendLambdaBase and implements SuspendFunction2. Its constructor and create take a Continuation2. The invoke path builds a fresh instance for the current classId, casting the incoming continuation to Continuation2, and calls invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, nearly every branch guards its first entry, and some guard their resume, with "value instanceof FailureMarker" followed by ResultUtils.throwOnFailure. All three of those types come from the same package, which is why the file has no imports for them. The suspension sentinel, CoroutineSingletons.COROUTINE_SUSPENDED, already comes from kotlin.coroutines.intrinsics, so the class mixes the real runtime with local substitutes.

The local types are the problem. Anything that resumes this lambda through the standard machinery passes in a kotlin Continuation and, on failure, a kotlin.Result.Failure. Most likely neither matches the local types. The instanceof FailureMarker checks probably never fire for a real failure, so a failed resume would be treated as a success value. The first-entry guards are meant to throw, and instead of throwing the body would go ahead. The fix is to use the real types: extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation in the constructor, in create and in the casts in invoke, and test against Result.Failure. The base-class substitution is being made in MultiActionContinuation, HomebaseCtaContinuation and TrayDataSupplyCoordinator$observeSeenStatusChanges$1, the Continuation substitution in HomebaseCtaContinuation and TrayDataSupplyCoordinator$observeSeenStatusChanges$1, and the Result.Failure substitution in MultiActionContinuation and TrayDataSupplyCoordinator$observeSeenStatusChanges$1, so the classes stay consistent with each other.

I am not wrapping or adapting the local types. I am swapping the types and leaving the control flow alone, because the structure already follows the standard suspend-lambda contract: the super(2, completion) arity call, create producing a new instance at label 0, and invokeSuspend switching on label. Keeping that structure means the only behavioural difference is that the standard continuation and failure types are now recognised. The odd ordering in the constructor, where classId and thisRef are assigned before super, stays as it is. create keeps mapping any classId outside 0–11 to 12, which lands in the default branch.

The placement of the failure checks has to stay exact. In cases 4 and 11 a failure on first entry is thrown before the try, so it reaches the caller. On resume the failure is rethrown inside the try, so the catch clauses turn it into a result. Case 3 returns value on resume unless it is a failure. Several branches call ResultUtils.throwOnFailure unconditionally when label is non-zero. Case 6 throws the already-started error when label is non-zero. I only change the type in the instanceof tests, not where they sit. ResultUtils.throwOnFailure is still called. It probably needs to recognise Result.Failure and unwrap its exception, and I still need to check that.

Other code needs checking too. The remaining users of SuspendLambdaBase, Continuation2 and FailureMarker in the other changed files have to move in step, and so does anything that builds these lambdas with a Continuation2 argument. Otherwise the constructor signatures will not line up. The new imports are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Result.

Tests should check four things. First, resuming any branch on first entry with a Result.Failure rethrows the wrapped exception rather than running the body. Second, in the try-wrapped branches 4 and 11, a Result.Failure on resume goes to the catch handling and does not escape. Third, a normal Unit start still reaches each body and returns Unit or COROUTINE_SUSPENDED as before. Fourth, create returns a new instance at label 0 with the same thisRef, and an out-of-range classId is mapped to 12.